The pull-to-refresh layout used across the app exposes methods and listener callbacks with unreadable names such as lII1lIIlIlII1, II1lIlII11lI1 and llI11IIIll1. Every screen that uses it, including the room ranking dialog with its charm and wealth tabs, has to call these names, so nobody can tell at a glance which call starts a refresh, which ends one, or which callback fires on pull. This makes the screens hard to maintain and easy to get wrong. The layout's API should use descriptive names (startRefresh, finishRefreshing, onRefresh, onLoadMore, isLoadingMore, finishLoadmore), with behaviour unchanged.

In this dialog the charm TwinklingRefreshLayout is started during setup, right after the pager is set to item 0. Each tab's refresh is started again from onPageSelected. Both listeners override llI11IIIll1 and post a delayed runnable, and each data-loaded path calls II1lIlII11lI1 after notifyDataSetChanged. Reading the other screens, I can tell lII1lIIlIlII1 starts a refresh, II1lIlII11lI1 finishes it, llI11IIIll1 is the pull callback, IIll1l11lI1I is the load-more callback, l111llIllIl11 asks whether a load-more is running and lIlI1ll1IIIIl ends it. The names carry no meaning, and that is the whole problem.

I will give these members real names in the layout and in RefreshListenerAdapter. In RaMyGroupActivity, the listener base class is imported as Illl1llllII1, so that import has to point at RefreshListenerAdapter. I could add readable wrapper methods that delegate to the old ones. That would leave two names for every operation, and subclasses could keep overriding the old callback without anyone noticing. A straight rename is cleaner. It is also self-checking: every Java @Override and Kotlin override of llI11IIIll1 or IIll1l11lI1I stops compiling until it is renamed, so no listener silently stops firing. Plain calls fail to compile too. So every caller has to change at the same time: this dialog, RaSelfRoomListActivity, RaMyGroupActivity, RaDetailListActivity, and probably other screens I still need to search for.

Behaviour must stay identical. The order of calls in each callback stays as it is, including RaMyGroupActivity finishing the refresh before it checks isLoadingMore. The super calls in RaDetailListActivity follow the new names. The delayed runnables in this dialog are left alone. A clean build is the main check. Beyond that, a test or manual pass should confirm three things: switching between the charm and wealth tabs starts a refresh and the spinner stops once data arrives; load-more still appends in the group list and the detail list; and both the success and error paths end the refresh state.